The application class's accessor for the signed-in member is now called getUser_2, and the old getUser name is going away. The rewards alphabet screen still calls the old name, so it will not compile. It needs to load the same member exactly as before.

This activity asks mApplication for the member in two places. The first is when it builds the rewards request from the user and the current location. The second is in the background task, which takes the user's id to call getAllRewardsReadByUserId and mark which rewards were read. In CLApplication the accessor lazily creates a User and fills it from SharedPreferences when the field is null. Only its name changes, to getUser_2. Why the suffix was chosen is unclear to me, but it is the name the application class now exposes.

I could keep a getUser delegate so existing callers stay untouched. The rename is meant to replace the old name, though, so I am pointing every caller at getUser_2 directly. That covers this screen, RewardsCategoryActivity, RewardsLocationActivity and RewardWebViewActivity. The new NotificationsService already relies on the new name. Any other callers of getUser still need a search before the old name is gone. Behaviour should not change: the same lazy load, and the same id and credentials in the request. A check should pin down that the list still loads and that read flags still match the member's id.